Several local variables and parameters in the EVO Lane credit card service have names that mislead the reader. The terminal address setting is held in a variable that suggests a printer. The SALE/REFUND string is called "count". The printLine parameters are called duration and data, though they are a line index and the line text. The terminal status callback takes a bare "i". The names should say what the values are, so the code is easier to follow, with behaviour unchanged.

In CreditCardService4EVOLane, the value read from the CREDITCARDIP setting (default "127.0.0.1:3000") is stored in currtPrinter and then split on ":" into IP and port. It is a terminal address, so I'll call it terminalAddress. In the sale path, count holds "SALE" or "REFUND" depending on the sign of ordtotal, and it is joined with the cent amount to form the job command. Calling it command matches its use. printLine(int duration, String data) is empty here, but EserviceApiPrintoutHandler calls printLine with a running line index and an address line. I'll call its parameters lineIndex and line, and use the same names there, where the counter is misnamed numberOfLines. onTerminalStatusChange(String i) logs the value and passes it to updateMsg, so newStatus fits.

All of these are local names or parameter names, so overriding signatures and callers stay compatible and behaviour does not change. The log text, including the existing "statrus" typo and the "HKHK" tag, stays as it is, so nothing that reads those logs is affected. I'm leaving the surrounding port-parsing logic and the comment about the 1234/3000 fallbacks alone. The same kind of cleanup is going into other interfaces and services at the same time. No new test is needed beyond the existing build and behaviour. A quick check that the SALE/REFUND command string and the address split still give the same results would confirm nothing slipped.